Command classes hard-code their protocol message types as bare integers, for example 1248 in the GM add-family-contest-score request. Requests and their paired responses should take the type from one shared, named definition so the pairs cannot drift apart and the numbers can be read.

Right now GMAddFamilyContestScoreRequest sets msgType to the literal 1248 in its constructor. GMAddFamilyContestScoreResponse repeats the same literal, and only a comment ties the two together. The same pattern appears across the command classes: 3007 for ESCancel, 3008 for RateUs, 689 for RequestDivorce and so on. If someone mistypes one side of a pair, the reply no longer matches the request, and nothing catches it at compile time. I'll use the named constants in ProtocalNo, here GM_ADD_FAMILY_CONTEST_SCORE, and import it wherever it's needed. I'm not adding a per-class constant, because the point is to have one table that both request and response refer to.

The constant has to keep exactly the value 1248, or the wire protocol changes. That needs checking in ProtocalNo. It also needs checking that no two names collide on the same number. The response class gets the same replacement. A test should assert that request and response produce the same msgType and that the value is still 1248.